In RebateInfoAdapter, `bindItem` already takes its holder typed as `ViewHolder`, but every statement in the method still casts it with `((ViewHolder) holder)` before touching a view. The cast does nothing. It makes each line longer and hides what the method is doing, which is choosing the price, award and "N选M" choice text and their visibility. I want these redundant casts gone so the method is easier to read and review. What the user sees must not change: the same texts, the same visibility rules, the same formatting.

`bindItem(@NonNull ViewHolder holder, int position)` sets `tvPrice` to "¥" plus the charge limit. It then shows or hides `tv` and `tvContent` together, depending on whether `getAward()` is empty. If the choice award list is non-null and non-empty, it shows `tv_num` with "size选choiceNum：" and fills `tv_prize` with the choices joined by newlines. Otherwise it hides both. Every view access goes through `((ViewHolder) holder)`, even though the parameter is already declared as `ViewHolder`. The casts are probably left over from code that once worked on a generic `RecyclerView.ViewHolder`, which fits with the class extending the raw `RecyclerView.Adapter`. Inside this method they serve no purpose.

The fix is to drop the cast and use `holder.` directly at each place. I'm keeping this purely mechanical. I could also pull `result.getData().getWelfareContentList().get(position)` into a local variable, since it is repeated many times. That would be a real readability gain. But it is a separate step, and keeping this edit to the casts makes it trivially reviewable as behaviour-neutral. The string-building loop and the StringBuffer stay as they are.

Removing a cast in Java here cannot change which fields resolve. `tvPrice`, `tv`, `tvContent`, `tv_num` and `tv_prize` are fields of the `ViewHolder` that `holder` already is. Nothing else in the file needs to change, as long as callers of `bindItem` pass a `ViewHolder`, and the signature already forces that. I should still check which `ViewHolder` the parameter type resolves to. If the adapter declares its own nested `ViewHolder`, that is the one in use. If the name resolves to `RecyclerView.ViewHolder`, the field accesses would not compile with or without the cast, since the cast names the same type. So compiling the file is the real check. The empty-award branch, the null or empty choice list branch and the joining without a trailing newline are all untouched.

A test, if I add one, should pin down that the output is unchanged. An item with an empty award hides both `tv` and `tvContent`. An item with a non-empty award shows the title followed by "：" and the award text. Three choices with a choice number of 1 show "3选1：". The list ["A","B"] becomes "A\nB". A null or empty choice list hides `tv_num` and `tv_prize`.